A member that starts with a cluster name different from the running cluster's is silently ignored by that cluster's senior. It never gets a clear rejection and just goes on to form its own cluster. Such a member should instead be told plainly that its cluster name does not match.

Today the senior's handling of NewMemberRequestId returns early when the requester's cluster name differs from service.getClusterName(), via Base.equals. The same filter sits in NewMemberTimestampRequest and NewMemberAnnounce. A mismatched member therefore gets no answer at any step and quietly forms a separate cluster. The rejection for a mismatched name belongs in MasterMemberSet.induct, but that code is never reached because the earlier filters drop the message first. I'll remove the cluster-name condition from the id request so the senior answers and induct rejects. The leftover Base import goes too.

The other two handlers have to change with it. Otherwise the request for an id is never sent. In the announce handler, though, the name comparison still matters in STATE_ANNOUNCE: a younger announcing member should only reset its broadcast counter for an older member of its own cluster. So the check moves into that case rather than being dropped. Tests should pin down that a mismatched joiner receives the induct rejection and not a silent timeout. They should also show that two members of different cluster names announcing at once do not make either back off.